The current-data screen misbehaves in several ways. A server reply that states its content length is never read, and the user sees "Unable to read data" even though the data arrived. When an earlier result held more than one item, part of the old text stays above the new result. A non-OK HTTP status gives no message at all. The stream and connection are left open whenever reading fails. Data should show whenever the reply has a body, each fetch should fully replace the last one, and errors should always be reported.

At present `run` reads the body only when `c.getLength()` is negative, which means only when no length is declared. Any reply with a normal Content-Length goes to the "Unable to read data" branch, and so do empty replies. The real case to reject is a declared empty body, so the test becomes `!= 0`. An unknown length (-1) still reads until the end of the stream, as it does now. The clearing loop deletes at an increasing index while `size()` shrinks, so it skips every other item. Deleting from the last index down to 0 empties the form in one pass. When the response code check fails there is no else branch, so nothing is shown. I am adding one that appends "Network error", the same text the catch block uses.

Right now `is` and `c` are closed only inside the success branch. An exception, the empty-body branch and the non-OK path all leave them open. I am moving the close calls into a `finally` with its own try/catch that swallows errors, so a failed close cannot hide the original error message. The null checks stay, because `open` can throw before either variable is set.

Every command press starts a new thread on this Runnable. Overlapping runs could clear and append to `resultForm` and `selectForm` at the same time, so I am making `run` synchronized and the requests take turns. The same fixes apply to the other screens that share this pattern. A test should check three things: a reply with a positive declared length shows its text, a second fetch leaves only the new text, and a non-OK status appends "Network error" with the connection closed.